The commission detail list screen crashes if a data load or error response comes back after the user has left the page and the fragment's view is gone. Late callbacks should be ignored quietly instead of touching views that no longer exist.

The presenter delivers results through showRefreshData, showMoreData and showError. These callbacks touch view widgets such as multipleStatusView and smartLayout directly. These are probably Kotlin synthetic view references, so they resolve through the fragment's view. If a request finishes after onDestroyView, that lookup yields null and the app crashes. showMoreData and showError already check activity!!.isFinishing. That check does not cover a fragment whose view is destroyed while the activity is still alive, for example one swapped out inside a ViewPager or back stack. The activity!! itself can also throw if the fragment has been detached.

The simplest fix is to return early from each of the three callbacks when view is null, before anything else runs. The alternative is to cancel or detach the presenter in onDestroyView. That is the cleaner long-term approach, but it depends on presenter code that still needs a look. The early return is local and covers every path. I am leaving the existing isFinishing checks in place. A test should deliver each callback after the view is destroyed and assert that nothing crashes.